Clean up leftover verbosity across the updating code. Remove redundant local variables that are only assigned and then returned, unnecessary casts, and explicit unboxing calls that Java already performs automatically. Behaviour stays identical, but the code becomes easier to read and produces fewer IDE warnings.

In DataBuilder, both build-creation methods construct a DataBuild and then store the result of createBuild in a local Map<String, Integer> named result, only to return it on the next line. The local adds nothing: no logging, no inspection, no second use. Returning the call directly is simpler and gives the same value. Both occurrences change together: the one passing false and the one passing true. The computed start and finish timestamps and the DataBuild arguments stay exactly as they are.

The same sweep touches other files. DataApplier drops explicit intValue() calls and relies on auto-unboxing. SourceTable drops a cast to SQLFunction along with its now-unused import. UpdatableTable drops String casts on index columns, which suggests getColumns() already returns a typed list. None of this should change behaviour, so no new test is needed. The existing build and apply tests should simply keep passing unchanged.